Several screens leave work running after they are gone or keep stale UI. When the main screen is destroyed, including after it is recreated, its own handler and the home fragment's banner handler can still hold queued messages. When a home refresh returns no banners, the old indicator dots stay on screen. Starting a search from the main screen should destroy the web view that was showing before. These leaks and stale views cause callbacks into dead screens and wrong UI. Once they are fixed, the main-screen tests need to cover all three cases so they stay fixed.

The production fixes sit in other files: the code-timer screens now cancel their timers in onDestroy, the area dialog copes with a province that has no children, and the downloader copes with a server that ignores Range. My job here is the main-screen test class. It has to pin down the lifecycle and UI behaviour that goes with those fixes, and today it checks none of it. The existing back-press test ends once the activity is finishing. The home test idles five minutes and waits until the grid adapter's data list changes, but it never checks the banner dots. The search step only checks the URL that gets loaded.

For the lifecycle case I want a real recreate, not just a create followed by a destroy, because the restore path is where a fragment is most likely to schedule work twice. So I build MainAct with setup().recreate() and then reach the two handlers: mHandler on the activity and mHandle on the fragment held in homeFrag. The test has no other way to see whether messages are still queued, so reading private fields is justified. I add a small reflective helper, field. It uses getDeclaredField on the object's runtime class, so it only works if homeFrag is declared on MainAct itself and mHandle on the fragment's concrete class. I still need to confirm both. Before destroying, I wait until message 222 is actually pending on the fragment handler. Without that wait, a clean queue after destroy would prove nothing. After destroy I assert that neither message 11 on the activity handler nor 222 on the fragment handler remains. My guess is that 222 drives the banner auto-scroll. I am less sure what 11 does, but it must not survive either.

For the empty-banner case I change the fake server's data rather than mocking the fragment. I read the private data field from Harness.server(), take the "home" object, swap "banner" for an empty array, and let the existing five-minute idle trigger a refresh. The server is shared across tests, so the original banner element has to go back in a finally block. Otherwise one failure here would break every later test. JsonObject.add replaces the existing key, so putting it back is straightforward.

After the adapter's list changes I idle three more seconds. That gives any leftover carousel tick a chance to re-add dots or advance a page that no longer exists. Then I assert the dots container has zero children. Asserting right after the refresh could pass by luck, before a stale timer fires, and the extra idle rules that out.

For search, I assert wasDestroyCalled on the shadow of the web view the test already holds, right after the editor action and before checking the loaded URL. That ties the destroy to the search itself and not to some later tab click.

I need six new imports: Handler, Gson's JsonArray, JsonElement and JsonObject, plus reflection's Field and Robolectric's ActivityController. The other test classes get their own cases: a lone province with no cities, a full rewrite when Range is ignored, and the next notification id. The assertions in this file should check observable state: pending messages, child counts, and the destroy flag.